The home screen's saved-place features do not work together. Snapping the pickup, filling the pickup and drop labels, the heart icon on the pickup and drop, and the "save this place?" offer after a ride request each look up the user's saved places in their own way. These lookups do not line up with the shared home helpers, and the pokestop check takes the city from the wrong place. Every screen should agree on whether a point is a saved place, using one strict "same place" rule and one looser "nearby" rule, and should pick the closest match.

HomeActivity asks HomeUtil about saved places through five names: getNearbySavedAddress, getNearBySavedAddress, getNearbySavedPlace, getSavedPlace and getSavedPlaceFromLatLng. Each takes a context, a LatLng and a boolean. As far as I can tell, HomeUtil holds only the vehicle-icon lookup today, so these calls have nothing behind them. The same holds for homeUtil.addPlaceMarkers and for Data.userData.getCurrentCity(), which feeds pokestopHelper.checkPokestopData in four places. Calls of the same shape but under different names suggest one idea that never settled. The result is that the heart icon, the save offer and the pickup snap cannot be trusted to agree.

I am collapsing all five into one static HomeUtil.findSavedPlace(context, latLng, nearby). It walks Data.userData.getSavedAddresses() and returns the closest place within a radius. With nearby true the radius is 200 metres, the "near it" case. With nearby false it is 20 metres, the "this is that place" case. Each caller keeps the boolean it already passes. Pickup snapping and the search and current address labels pass true. The save offers, updateLikeIcon and the confirm heart pass false. I could add five thin wrappers under the old names, but that would keep the names suggesting differences that do not exist. Two separate methods would also work, but one method with a flag keeps every call site the same shape as now.

The pickup snap needs care. findSavedPlace with true returns a place up to 200 metres away. The caller then compares MapUtils.distance against Data.autoData.getPickupSnapDistance() to choose between replacing the pickup silently and offering it in a dialog. That split stays with the caller, and the helper only supplies the candidate. The bounds are inclusive: a place at exactly 20 or 200 metres counts. Because the comparison is <=, when two places sit at the same distance the later one in the list wins. A null latLng or a null Data.userData returns null. That covers the drop-location checks before a drop is set, even though the confirm-heart call site already guards against a null drop. I still need to check that getSavedAddresses() never returns null.

For markers, the map-reset path already calls addSavedAddressMarkers(this, screenScaler, googleMap, true). In HomeUtil those markers are created hidden until they are shown, so the follow-up call becomes showSavedAddressMarkers instead of addPlaceMarkers. addSavedAddressMarkers also clears its own old markers first, so a repeated reset should not stack pins on top of googleMap.clear().

For the pokestop check, I am switching all four call sites to Data.autoData.getCityName(). The city belongs with the ride data rather than the signed-in user's profile. I should confirm that autoData is non-null on those paths. The onResume call sits inside a catch that ignores failures, but the other three call sites need a look. Elsewhere, UserData now parses the home settings through updateUserData at login. The rest of HomeActivity's reads of those settings probably still need to be pointed at the new getters.

Tests should fix the distance rule. A saved place at 19, 20 and 21 metres should match, match and miss with nearby false. The same holds at 199, 200 and 201 metres with nearby true. With two candidates in range the closer one should win. A null point and a null userData should both give null. At the screen level, a drop within 20 metres of a saved place should suppress the save offer and fill the heart. A pickup between the snap distance and 200 metres should produce the dialog rather than a silent replace.